In the audience segmentation setup of MobLinkSdkModule, a local variable is named with the "m" prefix that by convention marks a member field. This misleads readers into thinking it is shared state. Rename it to a plain local name, with no change in behaviour.

Inside the try block that sets up custom audience segmentation, the code builds a GMConfigUserInfoForSegment and stores it in a final local called mUserInfoForSegment. It sets the sub-channel from SDKDataUtil's channel for the application context, attaches a customInfo map with "Invitation" set to "1", and passes the object to GMMediationAdSdk.setUserInfoForSegment. The "m" prefix normally means a member field. Here it is only a local inside a try/catch, so anyone reading it may look for a field that does not exist, or assume the object outlives this block.

The fix is a plain rename to userInfoForSegment at its declaration and at its three uses. Making it a real field would also remove the mismatch, but nothing needs it after the call, so a local is the right scope. The surrounding catch of Throwable, the comment about swallowing errors, and the call order all stay the same. I still need to confirm the class has no field with the new name that the local would shadow. There is no behaviour to test. Compiling and running the existing flow is enough.